Several screens rebuild a typed list from JSON saved in shared preferences. They capture the generic list type through an unclearly named helper class and a bare field. These lookups should go through the standard Gson type-capture API, which is readable, while the same lists still deserialize.

Right now the image viewer reads the "MyObject" string from the "yourPrefsKey" preferences. It hands that string to the gson instance's b method along with a type taken from an anonymous subclass of i.d.e.d0.a, read through its field b. The anonymous subclass is what keeps the List<WallDatum> argument at runtime, and that part has to stay. What bothers me is the helper itself: its name and the bare field say nothing about what they do. Gson's own TypeToken with getType() does the same job and is what readers expect to see.

I'll keep the anonymous-subclass form and swap only the type source. I won't switch to a raw List.class, because that would drop the element type. The parse call, the cast to ArrayList, and the "pos" indexing stay as they are. The same swap is needed in the video players and the download activity. Some of those files use an import and others a fully qualified name. Other files that still use i.d.e.d0.a probably need a look too. A test should check that each saved JSON list comes back as a list of the right element type, with its order intact, so that "pos" still points at the right entry.